Serializable TL classes take a stream type called TlStream, but it is imported from several different packages (com.mimezo.stream, com.mimezo.io, com.mimezo.serialization). They should all share one stream type so their writeBody/write methods match the TlObject contract and the project compiles against a single serialization backend.

Today AffectedFoundMessages implements TlObject and TlSerializable, and its writeBody and write take com.mimezo.stream.TlStream. The TlObject interface itself declares those methods with com.mimezo.serialization.TlStream, and sibling classes use com.mimezo.io.TlStream. These probably are not the same type, so the overrides may not actually satisfy the interface. The interface is moving to com.mimezo.tgnet.AbstractSerializedData, so every implementor has to follow. I'll switch the whole hierarchy to that one existing type rather than pick one of the three TlStream variants and add adapters. The tgnet type already seems to be the shared backend.

For this class the change is only the import and the two method signatures. The body still calls writeInt32 for pts and ptsCount and hands off to Serializer.writeObject. AbstractSerializedData has to offer the same writeInt32 and writeString methods, which still needs checking. Serializer's helpers also need to accept the new type. A test should serialize an instance and check the bytes are unchanged.